Taking a photo through the camera helper fails on newer Android versions. Handing the camera app a plain file path for the output makes the app crash or the capture silently fail, because file:// URIs can no longer be shared with other apps. The camera flow should work again on current devices, and behave the same on older ones.

Right now AndroidUtils builds a File under the photo directory, wraps it with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android this file:// URI is rejected when it crosses to another app. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'm adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI. I don't want to relax the strict-mode policy, because that only hides the problem. PhotoStudio uses the same pattern, so it gets the same fix, keeping one authority string. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the photo directory. Otherwise getUriForFile throws.

The resolveActivity check and the returned File stay as they are, so callers still read the photo from the same path. The existing test in AddressBookJobsTest takes the extra's getPath() as a file path, which no longer holds for a content URI. Instead it should write the image through the content resolver using that URI, as a real camera would. It should then confirm the result reaches the screen once RESULT_OK comes back.